The device-identity helpers live in a separate class with a "2" suffix next to the existing device utility, and the player screen builds its media sources through a method that also carries an unexplained "2". Callers cannot tell which class or method is the right one, and the numbered names look like leftovers. I want one device utility class that all screens use for the hardware and device identifiers, and plain names in the player code. The identifier values sent to the server, and playback, must behave exactly as they do now.

Today MainActivity imports DeviceUtil2 and calls its getDeviceId() in showRenewDialog to pass the device id, along with the stored "active_code", to ApiRepository.renewByKey. DbManager.createUserInfo and RenewProductActivity use the same class for the hardware id and device id. Meanwhile DeviceUtil holds isTvDevice but none of the identity helpers. In the player, createMediaSource2 infers the stream type from the URI and is called in three places: the first prepare after initPlayer, and two reload paths that release the old source, build a new one from currentUrl, prepare, resume and seek to the saved progress.

My plan is to move the identity helpers into DeviceUtil, point every caller there, and probably delete DeviceUtil2 afterwards. I prefer this to keeping DeviceUtil2 as a thin forwarder, because a forwarder keeps two entry points alive, and that is the confusion I am trying to remove. getDeviceId(Context) reads Settings.Secure.ANDROID_ID. A no-argument overload falls back to AppContext.context, so call sites that have no Context stay unchanged. getHardwareId tries eth0 first, then wlan0. It returns lower-case, colon-separated hex from the first interface that has a non-empty address. A missing interface or a null address moves on to the next name, and an exception is logged and skipped. If neither interface yields an address, it returns an empty string.

The main risk is drift. These values end up in UserInfo and in the renew and payment requests. I still need to compare the new bodies with DeviceUtil2's, including case, separators and interface order, so that identifiers already stored on the server keep matching. I also need to search the rest of the project for remaining DeviceUtil2 references before deleting the class. For the player rename, I have to check that no createMediaSource overload already exists in MainActivity. Otherwise the rename would collide or quietly resolve to a different method.

Tests should pin down the output of getHardwareId: the colon format, the two-digit zero-padded bytes, the eth0-before-wlan0 preference, and the empty string when neither interface has an address. They should also check that getDeviceId() and getDeviceId(AppContext.context) return the same value. On the player side, a check that DASH, SS, HLS and progressive URIs still map to the same source types is enough to confirm that the rename changed nothing.